The model classes still do their null checks through an unclear helper, xi.l_2.e, which takes the name first and the value second. Its meaning is hard to read, and the call order differs from the standard Kotlin runtime check. CallListSetting and its sibling model classes should use the standard Kotlin null-parameter check, so the code reads clearly and is consistent across the codebase. Behaviour must stay the same.

Today CallListSetting checks for null in three places: the creator's createFromParcel, the constructor, and writeToParcel. Each check calls xi.l_2.e with the parameter name first and the value second. The name gives no hint of what the call does. Other files use a different spelling of the same check, for example ParameterChecks.checkNotNullParameter, so a reader has to work out each time that these are all the same null guard. I am replacing each call with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import. When I do, I must swap the argument order. If I kept the old order, the calls would not compile, because the second argument must be the String name and none of these values is a String. I am keeping the message strings exactly as they are: "parcel", "sortType", "radiusType" and "dest".

The parcel format itself does not change. The sort type's name is written first and the radius's name second, and both are read back with valueOf. I am making the same swap in the sibling classes, including the areEqual replacements for l_2.a in equals. A test should check three things: a null sortType or radiusType still throws, a round trip through a Parcel keeps both enums, and an unknown name still fails in valueOf.